Closing a multi-comparison editor leaves the StoragePathAdapter label adapters it attached still sitting on the pages' resources. Those resources outlive the editor, so the adapters pile up each time a comparison is opened and keep stale labels and references alive. Disposing the editor input should remove every label adapter it added.

Right now setLabelForContentPane builds a StoragePathAdapter for a page, adds it to that page's resource eAdapters, and keeps no record of it. handleDispose calls super and then nulls fields like _pair, but nothing in this class ever detaches those adapters. Each comparison opened over the same resources therefore leaves another adapter behind. I could try to find them again at dispose time by scanning each resource's eAdapters for a StoragePathAdapter. But that would also hit adapters that other code attached, and by dispose time _pair may not give me the resources any more.

Instead I'll keep a list of the adapters this input creates and, in handleDispose, remove each one from its target's eAdapters. I'll guard with getTarget() != null in case the adapter was already detached, then clear the list. Since the constructor can attach a label more than once per page, the list holds several distinct adapters for the same resource, and removing each one by identity handles that. The comment on setLabelForContentPane should say adapters now go on dispose. A test should open an input, dispose it, and assert that the resources' adapter counts are back to their starting values.